The app's 500 ms double-tap guard keeps its last tap time in a static, which outlives each test while Robolectric's clock restarts. Each test suite resets it in its own way. Every test should start with a fresh tap guard, handled once for all suites.

Today SettingsTest has a @Before, firstTap, that calls Utils.notFastClick() so the next real tap is counted anew. That only works because of how notFastClick treats a stale time. SubjectsTest resets lastClickTime to -1 by reflection. DiscoverTest's submit does the same before each publish tap. Three copies of one workaround means a new suite can easily forget it. Then a tap is silently dropped, because the stored time is from a previous test and the new clock sits near it.

I'm moving the reflection reset into AppTestBase as a @Before, so every subclass gets it, and deleting SettingsTest's firstTap along with its now-unused Before import. Resetting the field states the intent directly; a warm-up tap hides it. SubjectsTest keeps only its exam clock reset. DiscoverTest's submit still needs a gap of more than 500 ms between taps within one test, so it should idle the main looper past that window. A test should pin down that the first tap in a test is handled.